The message box screen (the fragment with the conversation list and the read-all and delete-all buttons) no longer fits the rest of the app. It calls fragment methods under short, unclear names such as n(), a(), p() and e(), and database methods that the database manager no longer offers under those names. Its teardown hook is also not the real detach callback. So the screen does not build cleanly, and its XMPP listener and refresh loop might never be released. It should use the standard fragment API and the current database manager calls, with the list, dialogs and cleanup behaving as before.

Right now this fragment gets its host activity through n(), loads strings through a(R.string...), passes p() as the fragment manager when it shows the three AlertDialogFragments, and overrides e() with a call to super.e() for its cleanup. The comment above that override says it unregisters the XMPP message listener and stops the refresh loop. The data calls are also out of date: getMessages(friendTab) fills the list, and markAllRead, deleteAllMessages and deleteFriendMessages serve the three dialogs. The sibling screens (the people fragment, the matching dialog, the message activity) are moving to the same standard names and the current database manager API. This file has to match them, or the build stays broken.

The fragment mapping is simple. n() becomes getActivity(), a(id) becomes getString(id), and p() becomes getFragmentManager(), the fragment manager the dialogs expect. The cleanup override matters more than the rest. Once it becomes onDetach() with super.onDetach(), the framework actually calls it. Then removeMessageListener(this) and refreshHandler.removeMessages(0) run when the fragment leaves its activity. While it stays an unknown e(), nothing probably calls it on a lifecycle event, so the listener would keep a reference to a dead fragment.

For the data, the list query becomes getChatSummaries(friendTab). That fits what the list shows: one summary row per conversation, opened via openMessage. The per-peer query in the message activity is becoming getMessagesWith, so the plain name getMessages no longer covers both jobs. The dialog actions become markAllMessagesRead, clearAllData and deleteNonFriendData. I don't reorder anything in onOk. It still tells the three dialogs apart by reference, reloads the list, and then refreshes the unread count through the activity. I still need to check that these database manager methods exist under exactly these names with the signatures the call sites expect, and that each does what its old counterpart did.

One point from the existing comments has to stay true. The adapter keeps the same list object, and reloadMessages refills that object in place. So messages is assigned once, in the view setup before the adapter is built. After that, reloadMessages only calls clear, addAll with the new summary query, and notifyDataSetChanged. I must not reassign the field in the reload path. The click listener reads messages.get(i) from that same list, so it stays consistent.

On edge cases, getActivity() is null while the fragment is detached. onActivityResult and onOk both cast it to MainActivity, and they are expected to run only while the fragment is attached. The XMPP listener is the one path that could fire late, and unregistering it properly in onDetach narrows that window. initData still takes the application context from the activity, so it has to keep running after attach, as it does today.

A test should pin down three things. First, each of the three dialogs calls its matching database operation and then the list reloads. Second, reloading keeps the adapter's list instance and updates its contents. Third, detaching the fragment removes the message listener and clears pending refresh message 0 from the handler. A build-level check that the people fragment, matching dialog and message activity compile against the same database manager and fragment API would catch any name still out of step.